The screen tests in several packages each sign in to the stub server their own way. The members, lists and reports tests borrow the sign-in helper from the broadcasts test package, and the news tests repeat the whole OTP sign-in flow themselves. One shared signed-in session should serve every screen test. It should store the same preferences everywhere, token and user id, so fixing or extending sign-in happens in one place and no test depends on another feature's test package.

Today the members, lists and reports test imports SignedIn, plus its static page and waitFor helpers, from the broadcasts package. The broadcasts test uses the same class. The news tests' ServerTest base duplicates the flow: it starts the StubServer with a log stream, posts "login", pulls the six-digit code out of the log with a regex, posts "verify", and stores TOKEN and UID. It also has its own post via ZDBHelper.formSubmit and its own polling waitFor. ServerSession in the ui package already does most of this, but it stores only TOKEN, keeps post private and has no page helper. So it can't yet replace either copy.

I'll make ServerSession the one session. It should also store UID from the verify response, since the news screens probably read it. post becomes public, and it gets a static page(url) that fetches a WebView's URL with a plain OkHttpClient, for the reports test. Then this test imports ServerSession and its static page and waitFor, and builds a ServerSession where it built SignedIn. BroadcastsTest does the same. ServerTest keeps its small interface and delegates: session, server and context come from the ServerSession, stopServer calls session.stop, and post and waitFor forward to it. Keeping that interface means the news subclasses don't change.

SignedIn then has no users and can probably go, though I need to check nothing else imports it. The existing tests already pin this down if they still pass unchanged, notably the seeding calls, the report page fetches and the news screens that rely on UID.